The flag in SuppliedBinding called `initialized` reads backwards. It starts true, is set true by every onEvent(), and is cleared once the supplier is read. So it means "a read is pending", not "initialized". Give it a name that says what it means so the attach logic is not misread.

Today `initialized` starts true. onEvent() sets it back to true, and onViewAttached() checks it. When it is true, onViewAttached() calls supplier.get(), clears the flag, and then passes the result to updateValue(). The name suggests a one-time setup state that, once reached, stays reached. The code does the opposite: the flag means a fresh read of the supplier is owed on the next attach. Someone reading "if (initialized)" would likely think the branch skips work after setup, and could "fix" it the wrong way. Renaming it to `readPending` makes the condition read as intended.

The behaviour stays exactly the same. I must keep the order where the flag is cleared before updateValue(), because the comment says a listener called from inside it may set the flag again. The field is public, so other code that touches `initialized` probably needs the same rename, and I still need to check for it. A test should confirm that the supplier is read on the first attach, not read again on a second attach without an event, and read again after onEvent().